The test leaderboard fragment no longer builds against the code it depends on. The leaderboard list adapter and the attempt click interface have been renamed and moved, the shared test solution view model now exposes its state and live data through accessor functions rather than properties, and the reattempt entry point on TestAttemptNavigator is named differently. The leaderboard tab should compile and behave exactly as before. It should still load the ranks, switch sections, hide the rank card when percentile section data exists, and open the reattempt flow. A result that arrives empty should be ignored.

Right now the fragment builds its list with the old leaderboard adapter. It passes in its own view model, cast to SectionCardClickListener and ReattemptTestClickInterface, and the shared TestSolutionSharedViewModel, cast to the old attempt click interface. It reads percentileSectionData, isLoadedFromCache, sectionIndex, testState and reattemptResumeStateData from the shared view model as properties. It also observes four of that view model's live data streams as properties: test questions, test analysis, leaderboard rank and section result. The reattempt dialog opens through TestAttemptNavigator.showReattemptDialog.

None of those names resolve any more. The adapter now lives in leaderboard.ui2 as LeaderboardAdapter. The attempt interface is AttemptClickListener in analysis.ui. The shared view model offers getter functions such as getPercentileSectionData(), isLoadedFromCache(), getSectionIndex(), getTestState(), getReattemptResumeStateData() and the get...LiveData() family. The navigator method is now onReattemptRequested. So the work is mostly mechanical: fix the imports, the lateinit adapter type, the constructor call and the casts, and turn each property read into a call. That includes the read inside the with(testSolutionSharedViewModel) block in loadSection, where isLoadedFromCache has to become a call too. I'm keeping the structure of refreshLeaderboard as it is. When percentile data exists, the section result still comes through the shared view model's fetchLeaderBoardData with SectionViewData(null, 0) and the root layout is hidden. Otherwise viewModel.loadLeaderboardData gets the section index, the cache flag, the test state and the resume data. I'm not reshaping this further because the point is to restore behaviour, not to change it.

The less obvious part is the three when blocks over RequestResult. They handle Loading, Success and Error. The result type reaching them now seems to be nullable, probably because the new getters expose live data of a nullable RequestResult. A when on a sealed type used this way has to be exhaustive, so each one needs a branch for null. I'm making that branch do nothing. An empty emission isn't a load, a success or a failure, so it shouldn't show a spinner, bind rows or trigger handleError. In the analysis handler specifically, it must not call refreshRankData, which is reserved for the error case. An alternative would be to filter nulls at the observer, but an explicit branch next to the others keeps the intent visible and stays correct if another caller feeds these handlers.

The casts worry me most, because the comment above them already warns that a ClassCastException fires if either view model stops implementing the interfaces. TestLeaderboardViewModel does implement SectionCardClickListener and ReattemptTestClickInterface. I still need to confirm that TestSolutionSharedViewModel implements the new AttemptClickListener and not only the old interface. Otherwise the tab crashes at runtime even though it compiles. I also need to check that LeaderboardAdapter keeps the same constructor order: context, section listener, reattempt listener, attempt listener.

Beyond this fragment, other callers of the renamed adapter, interface, navigator method and shared view model properties will need the same treatment. The analysis and solutions fragments are already moving in that direction. I should also check that onReattemptRequested takes the same arguments that showReattemptDialog did.

A test should cover several things. Creating the fragment with real view models shouldn't throw from the adapter casts. A null emission on each observed stream should leave the views untouched and not call handleError or refreshRankData. With percentile section data present, fetchLeaderBoardData should be called and rootLayout should be GONE. Without it, loadLeaderboardData should receive the shared section index, cache flag, test state and resume data. Tapping the reattempt CTA should still reach the navigator.